The web view client used by the in-app browser screen carries a brand-specific name (Sport24WebViewClient), even though the app is a different product and the class just serves general in-app browsing. It should have a neutral, product-agnostic name so the code reads correctly and stays maintainable.

Right now BrowserActivity sets up its WebView with JavaScript and DOM storage enabled, attaches a BrowserChromeClient, and assigns a Sport24WebViewClient before loading the url. That client's name ties it to one particular brand, which is misleading here. The package in use is gr.melmerix, and what the client does is handle pages shown inside the app. I'm renaming the class to InAppWebViewClient in app.ui.handlers instead of wrapping or subclassing it, because an alias would leave the stale name in place. Nothing about its behaviour should change.

The class file itself has to be renamed. I also need to search the project for any other place that constructs or imports Sport24WebViewClient, since any of those would break the build after the rename. Beyond a successful compile, no new test is really needed. It is worth a quick check that the browser screen still loads a url and handles link navigation the way it did before.